Every dialog and ad callback that reloads or shows the native ad for flag (1, 0) reaches the ad code through a different helper: AdType, AdCode, AdPlacement, AdCodeConfig, AdIdProvider, AdCodeProvider. One shared source for that code is wanted, so every caller resolves it the same way and stays consistent.

In AdCallbackAdapter, the ZenveFen() callback reloads the ad by passing AdType.getAdTypeName(1, 0) to AdManager.loadAd, along with host.activity, null and 50. The other dialogs ask for the same (1, 0) code through their own helpers: AdCode.getAdCode, AdPlacement.getCodeId, AdCodeConfig.getAdCodeForFlag, AdIdProvider.getAdId, AdCodeProvider.getCode and AdCode.getAdCodeForFlag. These are probably meant to return the same value, but nothing ties them together. I am moving every caller onto a single AdCodes.getAdCodeForFlag, whose name follows the form already in use. I am not picking one of the existing helpers and keeping it.

Here the edit is only the import and the single argument. The activity, the null listener and the 50 stay exactly as they are. Other files still need a look for remaining uses of the old helpers before those helpers can go. A test should pin down that AdCodes.getAdCodeForFlag(1, 0) returns the same code the old helpers returned for (1, 0), so no placement silently changes.